In the goods spec popup, the code that works out which spec values stay selectable and which SKU matches the current selection is hard to read. Every time it asks whether a SKU's attribute values contain a given spec value id, it turns the yes/no answer into a fake index (0 or -1) and then compares that index against -1. This suggests an index lookup that never happens. It makes the already deeply nested loops harder to follow and easy to misread. I want these checks to read as plain membership tests, with the popup behaving exactly as it does today.

Inside GoodsSpecPopup there is a helper, containsValueId, that returns a boolean telling whether a set of attribute values contains a spec value id. At every call site the result goes through a ternary, `? 0 : -1`, into a local int named valueIndex, curentIndex or index. The next line then tests that int with `!= -1`. The int is used nowhere else. The pattern looks like a leftover from an indexOf-style lookup, but the local only ever holds 0 or -1, so "not equal to -1" is exactly the same as the boolean being true.

The stock-availability pass uses this pattern in several places. It sits in two near-identical blocks, probably one for the initial state and one for the reaction to a click. In each block, the outer check decides whether an in-stock SKU contains a candidate spec value, and the inner loop counts how many of the selected listData ids the SKU contains. Another use counts indexLength when matching the selection against mDetailBean.getSkuList(). A further one, near the end of the file, marks a SubClassSpecBean as in stock via setStock(true) when the id is contained in string.

My plan is to pass the boolean straight into each `if` and delete the throwaway locals. I thought about a wider cleanup, such as pulling the two duplicated availability blocks into one method or caching the repeated mDetailBean.getGoodsSkuList().get(i).getValue().get(j) chains. That would change much more surface in nested index loops where an off-by-one is easy to add and hard to spot. The task is to make the membership checks honest, not to restructure the algorithm. I also considered changing containsValueId to return a real index, but no caller uses an index. That would make the code look more like a lookup, which is the opposite of what I want.

For edge cases, the result is identical for every input, because the mapping from true/false to 0/-1 and back is exact. If the helper throws on a null argument, it still throws at the same point. I am not changing its body or its arguments. Loop bounds, the stock > 0 filter, the num and indexLength counters and the later comparisons that use them all stay as they are. Only the condition expressions change.

No other file needs to change. The removed locals are scoped to their loop bodies, so nothing later in each block refers to them. I still want to check that no variable named index or valueIndex in an enclosing scope was being shadowed in a way that matters. Removing a shadowing local could otherwise make a later reference bind to the outer variable.

There is not much for a test to exercise, since the behaviour should be byte-for-byte the same. A useful check would be to build a small goods detail with two spec groups and a few SKUs, some with zero stock. Then assert which spec values are marked selectable, both initially and after selecting a value. Also assert that the SKU resolved for a full selection is the same before and after this change. That pins down the availability logic the conditions feed.